In UnaryExpression.eval1, the third parameter is named "precedence" and documented as such, but it is only passed through to the operand's evaluation. The name misleads readers about what the value means. It should carry a name and Javadoc that match its role in evaluation.

Today eval1 takes aModel, converter and an int called precedence. It hands all three straight to operand.eval, then rejects a null result before the operator switch. Nothing in this method reads the int as an operator precedence. It is just the evaluation mode forwarded down the expression tree, so "precedence" suggests a meaning the value probably doesn't have. I'll rename it to evalType in the signature, in the @param tag and at the operand.eval call.

This is a rename only. Behaviour, the null check and the switch stay as they are. Other Expression subclasses and the base eval probably use the same parameter and should be checked for consistent naming. I'm doing the same kind of cleanup elsewhere, such as outputSink in TemplateProcessor and pModel in the test's Product. No new test is needed. The existing expression tests should pass unchanged, which confirms the value is still forwarded untouched.